Click-action classes such as NavigationLambda implement and hold the unclear project types a_2 and k_2 instead of Kotlin's standard function interfaces. Kotlin UI code that passes plain lambdas cannot use them directly. They should accept and present themselves as ordinary zero- and one-argument functions.

NavigationLambda implements a_2 and keeps an onEvent of type k_2. Its invoke() takes no arguments, maps kind to one fixed event and sends it to onEvent, so a_2 acts as a no-argument function and k_2 as a one-argument callback. Because these are project interfaces with unclear names, a Kotlin caller cannot hand in a plain lambda or receive the object as a () -> Unit without adapting it. The same pattern shows up in ItemClickAction, StopCallback, ValueDispatcher, the ActionDispatcher classes, ChainedActionLambda and others.

I'll switch the implemented interface to Function0 and the field and constructor parameter to Function1. I won't add adapters around a_2 and k_2, because that keeps two parallel types alive. The dispatch logic in invoke() stays the same; only the types change. This has to happen across all sibling classes at once, and every call that builds them with a k_2 probably needs a look. A test should check that each kind sends its event through a Function1 lambda.